The HyListBinding constructor names two LinearLayout parameters footerLayout and bottomLayout, yet stores them in jgLayout and zdfLayout. Anyone reading or calling it has to map names by hand. The parameters should carry the names of the fields they fill, so mix-ups are easier to spot.

Right now HyListBinding's constructor takes baseBar, contentLayout, imageView, footerLayout, recyclerView, refreshLayout, titleText, arrowImage and bottomLayout. It assigns footerLayout to this.jgLayout and bottomLayout to this.zdfLayout. The existing comment already warns that swapping same-typed arguments still compiles but wires the wrong view. With names that don't match the fields, that kind of swap is hard to catch. I'm renaming those two parameters to jgLayout and zdfLayout so each assignment reads as this.x = x. Positions and types stay the same, so callers don't change and behaviour is identical. I'm applying the same renaming to the sibling binding classes, so most parameter names match fields across them.

An alternative is renaming the fields to footerLayout and bottomLayout, but that would ripple into every place that reads jgLayout or zdfLayout, so I'm leaving the fields alone. Any callers that rely on positional order still need a look to confirm they pass views in the documented order. A test should inflate the layout and check that jgLayout and zdfLayout each point to the intended view.